The provider classes in the dependency-injection layer implement an unclear interface, bu.a_2, instead of the standard javax.inject.Provider. This makes the wiring hard to read and keeps it away from standard injection tooling. SystemServiceProvider should implement the standard provider contract and behave exactly as it does today.

SystemServiceProvider implements bu.a_2, and its constructor takes a bu.a_2 for the string provider. The class also keeps that provider in a field typed bu.a_2<LocalizedStringProvider>. get() switches on kind. Case 0 returns provider.get() directly, case 1 is clipboard and so on, and any kind outside 0 to 3 goes to telephony. The same bu.a_2 type is used across the other providers (SingletonProvider, ServiceProviderFactory and the config and dispatcher providers). Moving this class alone to javax.inject.Provider would leave it incompatible with its callers, so they all have to move together.

I am making both the class and the field the raw javax.inject.Provider, matching how ServiceProviderFactory declares its dependencies. Case 0 then needs an explicit cast to LocalizedStringProvider, because a raw get() returns Object. Keeping the field generic would avoid that cast, but it would not match the raw provider the constructor takes. The switch must stay the same, including the fallback to telephony for unknown kinds. A test should check that kind 0 still returns the injected LocalizedStringProvider, and that an out-of-range kind still reaches the telephony branch.